The banner's auto-scroller leans on helpers with unclear names from unrelated packages (a handler type from androidx.media and a scroller from pagerscroll), and it reflects on a ViewPager field named "x" instead of the pager's real scroller field. The timer and the slower page transition are therefore hard to trust or follow. The banner should move one page on every few seconds, wrap at the end, and animate each move over 800 ms, with no odd outside dependencies.

Right now `handler` is built as `x_2(this, 4)`. Its job as the timer is unclear, and it ties the banner to an unrelated package. The slower-transition step gets `ViewPager`'s declared field "x" and sets a `FetchUserInfoLambda(pager.context, 1)` with `duration = 800`. ViewPager's scroller field is `mScroller`, so that lookup probably throws. The catch only prints the stack trace, so the default scroll speed likely stays in place without anyone noticing. I'll give the banner package its own `Handler` subclass on the main looper. On each message it returns early unless `isAutoScrolling` is set and the pager behind `pagerRef` is still alive. When the adapter has more than one page, it moves to `(currentItem + 1) % count` with smooth scrolling, then reposts the same `what` after `ONE_MESSAGE_DELAY_TIME`. I'll also add a `Scroller` subclass that forces its `scrollDuration` on both `startScroll` overloads, and reflect on "mScroller" to install it.

Because the new handler reads the delay constant, the companion object can no longer be private. I'll rename the flag to `isAutoScrolling` so it reads as a state check from outside the class. Null-safety on `handler` stays, so nulling it still turns start and stop into no-ops. Edge cases: a collected pager stops the loop, and one page or no adapter means no move but a reschedule. A test should show that after start, advancing the main looper by 4000 ms moves one page and wraps at the end. It should also show that stop halts everything and that the installed scroller honours 800.